The photo viewer config and activity store the starting image index under the name "current count". The value is really a zero-based position in the image list, and the name is misleading next to the real total count. Rename it so its meaning is clear, with no change in behaviour.

In PhotoViewConfig the field mCurrentCount and the Builder's currentCount hold the index set through setCurPosition. PhotoViewActivity also keeps an mCurrentCount, read from the CUR_POSITION_KEY extra. It resets to 0 when the value is out of range, and it is used to pick the page to load, to call setCurrentItem, and to build the 1-based "n/total" label. The activity also has mCount, the number of images. Having "count" on both the index and the total invites off-by-one confusion. The setter and the intent key already say "position", so I'm aligning the fields with them rather than renaming the public setter. That keeps callers of setCurPosition and the CUR_POSITION_KEY extra unchanged.

The rename has to cover the config field, the Builder field and constructor, and every use in PhotoViewActivity. That includes the local `count` in the page-change listener, which should become `position`. Nothing else should change: the bounds checks, the fallback to 0, and the mCurrentPosition > mCount guard in the label setter stay as they are. A test should check that a builder position of 0 shows "1/3" for three images and that an out-of-range start index still opens on the first image.